Setting an album cover from the options menu refreshes the on-screen controls from the worker that does the save. Android views may only be changed on the UI thread, so this can fail or leave the controls stale. The controls should show the new lock state without errors. This worker should also call the adapter's and activity's current helpers for looking up an item and showing a message.

The set-cover runnable resolves the picked item through the adapter and locks the album on it. It saves the preference and posts a success message. It then pauses the loader, relists the album, and finally checks isControlsVisible() and calls hideControls()/showControls() directly. This runnable probably runs off the main thread, and those last calls touch views. I'll move the visibility check and the hide/show pair into a Runnable passed to this$0.runOnUiThread. The check then runs on the UI thread, when the refresh actually happens, so it won't act on an earlier reading. I'll read visibility through a static accessor taking the activity, ViewPhotoList.isControlsShown(this$0). It still needs a look to confirm that accessor exists with that behaviour. I'm not wrapping the whole body. pauseLoader() and listAlbumFiles() stay where they are, and the message helper ends in postText, which probably already hands off to the UI.

Alongside this, the adapter's findItem is now createItem, as at the other call sites. The messages go through showTextResource, which the activity makes package-visible so this class can reach it. The null-result and exception branches keep reporting err_set_albumcover_from_options and err_set_albumcover. A test should trigger set-cover from a background thread with the controls shown. It should check that no wrong-thread exception occurs and that the controls come back with the new lock. With the controls hidden, they should stay hidden. A null result and a thrown exception should still show their error messages.